Several UI handlers switch views on and off with raw numbers like 0 and 8. These need a comment to decode and are easy to get wrong. Visibility calls should read as their meaning, visible or gone, without changing what appears on screen, so the code is easier to review and maintain.

In AppManagerContentCoroutine, the list view, bottom bar and loading view are shown with setVisibility(0), and the empty view is hidden with setVisibility(8). A comment above those calls explains the numbers. The same pattern of magic integers appears in the other handler coroutines in app.ui.handlers, including the duplicate-files, battery-list and WhatsApp-cleaner ones. So I want to fix it the same way everywhere, not just in this file. The Android framework already names these values: View.VISIBLE is 0 and View.GONE is 8. Using those constants is the obvious choice. A local helper or an enum of our own would only add indirection.

Behaviour must not change. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps the view's layout space and would shift things on screen. Every file needs an android.view.View import. The existing comment can stay, because it still describes what these calls do. A test would just confirm that the same views end up visible or gone as they do now.